The profile configuration is fetched by id in several ways across the client. Call sites go through Config.profiles, Config.profileTable and Config.userProfiles, and they use get, lookup or getProfile to do it. Nobody reading the code can tell whether these are one store or several, or whether the calls behave the same. The aim is a single profile table that every call site reaches through one uniform record-fetch call, matching how other definition caches are read with getRecord. The target-mode menu options for ground items and nodes should keep working exactly as before.

In the target-mode menu building here, both the ground-item branch and the node branch fetch a UserProfile when Widget.targetParamId scaled by -1205194385 is not -1. Both do it through Config.profiles.get. Elsewhere in the project the same kind of fetch is spelled lookup, getProfile, or getRecord, and it goes through profiles, profileTable or userProfiles. The cause is just drift: the same operation ended up with several names. Other caches, such as the item and font loaders, are already read through getRecord. So I'm settling on Config.profiles plus getRecord as the one path, rather than a new helper or keeping get as an alias. That keeps profile access looking like every other definition lookup.

The change here is mechanical. Each Config.profiles.get call becomes getRecord, and it gets the same id expression and the same trailing int argument it had before (2042615276 in one place, 1814681482 in the other). The -1 guard stays put, so a null profile is still possible. The menu conditions still handle that case explicitly with profile == null, gated by bits 0x1 and 0x4 of poolIndex, so nothing downstream needs to change. The same rename has to happen at every other call site, including the script ops in WalkStep, LocObject, SelectionHolder and BinaryModeState, plus ChatLineEntry and ClientEvents. Afterwards the old profileTable, userProfiles and alternative method names should probably be checked for leftover callers, and removed if none remain.

A test should pin down two things. With targetParamId scaled by -1205194385 equal to -1, no profile is fetched and the menu option is still offered when its flag bit is set. With a valid id, getRecord returns the same UserProfile the old accessor did, so the comparison against profile.level decides whether the option appears, just as it did before.